The Me route still builds its action callback and draws its screen through the old helper class and the old screen entry point. Those have been regrouped elsewhere. The route should use the current ones so it builds and keeps routing Me screen actions exactly as before.

Right now MeRoute remembers a ContextActionLambda built from viewModel, function1 and context with kind byte 18. It is keyed on changedInstance(viewModel), the (i2 & 112) == 32 check on the callback, and changedInstance(context). The remembered value is then passed to MeScreenKt.MeScreen with uiState. The action-callback class and the screen function have been reorganized into ActionDispatcher2 and MeScreenComponents. I only retarget the two references and leave the remember keys, the constructor arguments and the kind byte untouched. Any extra behaviour belongs in the shared classes, not in this route.

The part that needs care is kind 18. I still need to check that ActionDispatcher2 maps 18 to the Me screen branch, the one that uses the view model, the navigation callback and the context. Otherwise actions would go to the wrong handler without any error. The route's restart lambda, RecompositionLambda (kind 2), re-invokes MeRoute with the stored flag, callback and updateChangedFlags(changed | 1), so this call path has to stay consistent with it. A test should confirm three things: each Me screen action still reaches the view model or the outer callback, context-dependent actions still get the context, and recomposing with the same inputs reuses the remembered callback instead of creating a new one.